In LoginActivity, the field holding the ImageLoader is named listAdapter, though it loads images and is not a list adapter. The misleading name makes the code harder to read, for example where the profile image is set. It should have a name that matches what it holds.

LoginActivity declares an ImageLoader field called listAdapter and creates it in its setup code with new ImageLoader(context, true), right after context and prefs are assigned. ProfileImageResponseHandler reaches into the activity and calls activity.listAdapter.setImage with the profile image URL and the profileImage view. Anyone reading that call would expect an adapter backing a list, not a loader filling one image view. The name is simply wrong. I am renaming the field to imageLoader rather than changing its type or wrapping it, since the object and its use are fine.

The field is package-visible and used from another class, so the handler's reference has to change in the same step or the build breaks. I also need to search for any other readers of listAdapter in the package. Behaviour stays identical. No new test is needed beyond compiling and confirming the profile image still loads after a successful response.